The settings page content class does not compile. It reaches Kotlin singletons the way Java would, through an `INSTANCE` field on `Unit` and on `ModifierCompanion`. It also imports the function interfaces from the JVM-only `kotlin.jvm.functions` package, which Kotlin code cannot use. The file should build cleanly as ordinary Kotlin while its three rendering variants behave exactly as they do now.

Three things in `SettingsPageContent` break the Kotlin compiler. The three `return Unit.INSTANCE` statements at the end of variants 0, 1 and the else branch fail because `Unit` is an object and has no `INSTANCE` member in Kotlin source. The same goes for `ModifierCompanion.INSTANCE`, which feeds `LayoutModifiers.paddingSymmetric` for the week-days row. The imports of `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions` are also rejected, because Kotlin only allows the `kotlin.FunctionN` types.

The fix is small. I write `Unit` and `ModifierCompanion` directly, and I drop the three imports. Any remaining uses of `Function0`, `Function2` or `Function3` in the file probably resolve through Kotlin's default imports. The new `widgets.CommonViews.AlertDialog` and `MainPageViews.ActionSheet` already declare `Function0<*>` and `Function2<*, *, *>` parameters without any import, so the names should still line up. I won't add explicit `kotlin.Function0` imports, since that would be redundant.

I still need to check every other `.INSTANCE` reference and Java-style access in the file and its callers, and confirm that `ModifierCompanion` really is a Kotlin object. A test should compile the class and check that each variant returns `Unit`. It should also check that the padding modifier is still built from the companion with zero-dp padding on both axes.